In the contract (pact) list, rows are recycled, and a row can keep showing the action button left over from the contract it displayed before. The button should appear only where the current row's status calls for it. The product image should also load through the same standard image-view calls the other list and pager adapters are moving to, with the same placeholder image for loading and error.

Today `getView` sets up `holder.imageView` through three single-letter methods: `a(R.drawable.ic_products_default)`, `b(...)`, and `a(url, requestQueue, 0.8)`. What these do, and what the 0.8 argument means, is unclear. The other adapters are switching to `setDefaultImageResId`, `setErrorImageResId` and a two-argument `setImageUrl(url, CacheManager.getInstance().getRequestQueue())`. I'll do the same here so every screen reads the same way. That means dropping the 0.8 factor. I should confirm that images still fit the row without it.

The leftover button comes from the status branches. The "订单已取消" branch hides `actionButton` with `setVisibility(8)`, and the other branches match by substring. Probably not every path sets the button's visibility. A reused `convertView` therefore keeps whatever state the last binding left. Rather than audit each branch and add an else, I'll hide the button unconditionally before the `if` chain, and let only the branches that need it make it visible. The cancelled branch's own hide then becomes redundant but harmless.

A test should bind a recycled view first to a status that shows the button, then to one that does not, and check that the button is gone. It should also check that a cancelled order never shows it.